The paginated news endpoints (trending, favourites, news for a tag, tag news with stats, and news for a source) all send their request body with a class whose name says it is for setting a nickname. That object only carries the next-page key the client passes in. The name misleads anyone reading the news API or the client wrapper, and it ties news paging to the nickname flow. Give the paging body a name that says what it is, and use it for every news call. The JSON sent to the server must stay exactly the same.

Today each news method in NewsApi takes a NicknameSetRequest as its @Body: getNewsForTag, getFavouriteNews, getNewsForSource, getTagNewsWithStats and getTrendingNews. In ApiClient, fetchTrendingNews, fetchFavouriteNews, fetchNewsForTag, fetchNewsForSource and fetchTagNewsWithStats each build one from the nextKey argument. The class holds one String, serialized as "nk", and its field is called nickname. So what travels is a paging cursor wearing a nickname name. The javadoc on getNewsForTag repeats that name too, which makes the interface harder to read.

I plan to rename the class to NewsPageRequest and move it, not add a separate news class beside it. A second class with the same one "nk" field would duplicate code, and the old name would still be there to confuse people. The rename leaves the @SerializedName("nk") annotation as it is, so the wire format, the endpoint paths and the path parameters all stay the same. That matters more than anything else here, because the server reads "nk". Because this is a rename, the compiler will flag any reference I miss. I still want to check the rest of the project for uses of the old name, in case some real nickname flow depends on it. The class comment still talks about "the other nickname bodies", and the field is still named nickname. The parameters in NewsApi are still called nicknameRequest. I will probably clean those up later. For now I will update the import, the javadoc and every @Body type in NewsApi, and the import and five constructor calls in ApiClient.

A test should serialize a NewsPageRequest built with a sample key through the same Gson setup and check that the JSON is an object with exactly one "nk" entry holding that key. It should also cover a null key, so that paging from the first page behaves as it did before.